The activities call the same shared helpers by different names: URL builders, the session's user id, the call that prepares and starts a request, and the response callback on load tasks. In the favourites screen this makes the code hard to follow and keeps it out of step with the other screens. It should use the one agreed set of names, with the same behaviour as today.

Right now loadFavourites builds its URL as apiUrls.getBaseUrl() plus SessionManager's getUserId() plus "/getFavourites", sets GET, hands the task to AppUtils.runTask with getAppContext() and errorListener, and then calls start2. The inner FavouritesLoadTask routes onPostExecute into handleResponse, and a comment in onCreate names handleResponse as the thing that hides the loading view. Other screens are moving to appHelper for URLs, getAccountId on the session, AppUtils.prepareRequest(task, self(), appInfo) before start2, and onResponse as the callback. This screen should match so that one shared base and utility surface serves every activity, instead of each screen keeping its own wrappers.

This is meant as a rename with no change in behaviour. The URL shape, the GET method and the start2 call stay as they are. The onResponse override only compiles if the base task class declares it, so I still need to check that. The onCreate comment has to name onResponse, or it will point at a method that no longer exists. I also need to confirm that getAccountId returns the same id getUserId did. I should check that prepareRequest with appInfo reports errors the way runTask with errorListener did. A test should pin down the request URL and method, and that the loading view is hidden on every response, including a null result or a non-200 status.